The response dispatcher no longer fits the classes it feeds. The cost record class has moved to a different package. The cost record and ticket classes have renamed their fields. The coupon and cost fragments have renamed their "no more pages" flags. The recharge log fragment's reload method now has another name. As a result the dispatcher no longer compiles against them.

It should use the current names. Behaviour must not change: the same parsing, the same end-of-data rule, the same refresh sequence. The wallet, coupon and recharge screens depend on it and must keep working as before.

The dispatcher parses paged JSON replies for several screens. For coupons, it builds a TicketInfo per item. It fills the title from the coupon and user names, the state, and the update time. It first sets couponFragment.noMoreData when the page is shorter than pageSize. For cost details, it builds a CostItem from the old wallet model package. It fills moneyType, walletSource, moneyNum, income (derived from a "+" in the amount text), createTime and walletDesc, and sets costFragment.noMoreData the same way. On a recharge log refresh it resets page to 1, clears pendingLoad, sets loading, calls loadLog, and stops the refresh spinner.

Those names are out of date now. CostItem lives in app.entity. Its fields are now tag, type, amount, selected, time and title. TicketInfo now carries label, note and summary. The coupon fragment's end-of-data flag is isLastPage, while the cost fragment's is finished. The recharge log fragment reloads through requestList. The sibling ProfitCallbacks already calls costFragment.requestList, and its withdraw and pay items use the same style of renamed fields.

I update each reference in place rather than add forwarding getters or old-name aliases to the model and fragment classes. Aliases would keep two names for every field and hide which one is current. The two fragments really do use different flag names, so I must not apply one name to both by copy. The ticket import in this file stays as it is. I still need to confirm that this class is the one that now carries label, note and summary.

Behaviour has to be identical. The end-of-data rule remains strictly less than pageSize: with a pageSize of 20, 7 items mark the last page and a full 20 does not. Income remains a contains("+") check on the raw money_num text, so "-50" and "50" are not income. The discarded reads of id and wallet_num must stay. A missing key should still throw and send the whole page to the error path. The order of the refresh steps for the recharge log must not change.

Beyond compiling, a test should feed a coupon page and a cost page of 7 items with pageSize 20. Each fragment's flag should come out true, and full pages should leave it false. It should check that the renamed fields receive the right JSON keys, so wallet_desc goes to title and create_time to time. It should confirm that selected follows the "+" sign. It should confirm that dropping id or wallet_num routes to the error branch. A recharge refresh should leave page at 1, pendingLoad false and loading true, call requestList once, and stop refreshing.